On the Myki add-pass screen, two view-model events (a message event and a session-expired event) fire but the screen never reacts, so the user is not navigated onward. Also, during recalculation, amounts from the previous quote persist and could be used as if current.

In MykiAddPassViewModel, messageEvent and sessionExpiredMessage are private MutableLiveData. Unlike zoneSelectedEvent, they have no public LiveData accessor, so MykiAddPassFragment cannot observe them. Whatever posts to them probably reaches no observer. I will expose them read-only as messageEventLive and sessionExpiredMessageLive. I will assign each as a property initialiser rather than a getter, which keeps the mutable sources private. In the fragment I register EventObserver handlers. The message event navigates to login and the session-expired event navigates to the overview. Using EventObserver means a rotation does not replay the navigation.

Separately, showLoadingState clears the calculation error, disables proceed and shows a "-" dollar label. However, it leaves paymentAmount and gstAmount holding the previous calculation's values. I will null both there, so nothing reads a stale quote while the new one is pending. Tests should check three things: each event causes its navigation exactly once, a loading state leaves both amounts null, and proceed stays disabled.